The inbox detail screen for booking a promotion (offer type 0) is called BelsaZoSecondFragment. The name says nothing about what the screen does, so navigation code, the fragment factory and tests are hard to read. The class should get a name that describes its job, with behaviour unchanged.

Today BelsaZoSecondFragment extends InboxDetailFragment and differs only in creating a PromotionBookingPresenter. NavigationHelper.openPromotionPurchase routes to it by class name for promotions to book, and FragmentFactory rebuilds it from that same name. A name that matches the presenter, PromotionBookingFragment, makes the purpose plain. I am renaming rather than folding the class into InboxDetailFragment with a flag, because the subclass-per-presenter pattern is already the way the sibling fragments work, such as OfferDetailFragment and EmergencyCreditFragment.

Because the FRAGMENT_NAME extra holds the fully qualified class name, every place that compares or builds that string has to move together. That means the imports and checks in NavigationHelper and FragmentFactory, and the inbox test that clicks the "2 GB for less" row. That test should still assert three things: the started intent names the renamed class, it carries message msg-promo-buy-1 under "belsaZo", and the message statusid ends up at 9. Any other references, such as manifests, proguard rules or saved fragment state, probably need a check too.